Several test classes repeat the same set-up by hand. Each one points the app at the local translation server through the translator.server property, and each one grants the manifest's requested permissions by looking them up from the package manager. AppLauncher has its own copy of these steps. That copy can drift from the other tests. One shared way of doing these steps is wanted, so the launcher and the tests set up the app identically.

Today AppLauncher's launch starts a TranslationServer on port 0 and then sets translator.server to its base URL with a separate System.setProperty call. Inside the Robolectric block it gets PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. TranslatorScreenTest and LogManagerTest spell out the same steps, with small differences. LogManagerTest, for example, sets only the active network, while TranslatorScreenTest also sets the Wi-Fi NetworkInfo. I am moving these steps into a shared SharedSetup class that the tests use. AppLauncher should call the same helpers. Otherwise it keeps its own copy and may quietly drift.

pointAt returns the server it is given, so the start and the property setting fit in one expression. The terms server and the utterance property stay as they are here, because AppLauncher loads terms from the stubs file itself. The LocalTermsServer rule does not load that file, and launch is not a per-test rule case. That leaves the PackageInfo and PackageManager imports unused, so they go. Nothing about the launch loop changes. To check, running launch should still walk the launch intents to an activity with all requested permissions granted, and translator.server should point at the started server.